Call sites in RecipeStructureModel and nearby classes still cast the results of ObjectFactory.createObject, ServiceFactory.getService and CollectionUtility.getFirstElement to the type they were asked for. These casts are now redundant, since the factories return the requested type. They clutter the code and can hide real type mismatches. Drop them so the compiler checks the types, with no change in behaviour.

In RecipeStructureModel, initViewOnRootElement casts the result of ObjectFactory.getInstance().createObject(ISFCGraphView.class) to ISFCGraphView. The method that finds the common ancestor casts CollectionUtility.getFirstElement(...) to IRecipeElement in two places. Both casts would be needed only if these helpers returned Object. The factory signatures now appear to be generic in the requested class, so the casts do nothing. For getFirstElement, I still need to confirm it returns the element type of its argument. That holds only if recipeElements and ancestors are declared with element type IRecipeElement, and I'll check their declarations. If either is a raw collection, removing the cast will not compile.

I keep the fix to deleting casts. I don't add wrappers or suppress warnings, because the goal is for the compiler to see the real types. The same cleanup goes across the other callers of ObjectFactory and ServiceFactory, such as the graph editor factory, the ping and signature requestors, and the cockpit activity. Behaviour stays the same, so a clean compile with no unchecked warnings plus the existing tests for root view setup and common-ancestor lookup should be enough.